The search frame no longer fits the rest of the search module. It still calls the old suggestion-session API, the statistics helper in its former package, and old listener and method names on the floating search box and suggestion items. Its RxJava code uses short names that are hard to read. The frame should be moved onto the current suggestion presenter, search-box listener, statistics and command-launch APIs, using ordinary RxJava names. Behaviour should stay the same: suggestions, history, statistics events and result-page launches must keep working.

Today the frame owns a SuggestionSession. It starts the session on init, calls setQueryChanged(true) and onInputChanged() from the text watcher, clears suggestions on empty input, reads getSuggestions() and getQueryExtend(), and releases the session on destroy. It subscribes to getSuggestionObservable() through a chain of short, unclear RxJava names such as f_2, rx.h.c and rx.a.b.a_2. Statistics go through com.baidu.searchbox.statistic.StatisticsHelper with onEvent, onEventWithValue and onEventWithList. Item commands arrive as a JSONObject and are launched through NetworkStateManager.CommandLauncher.

The suggestion layer has moved to a presenter, so I will map each call across. start() becomes subscribe(). release() becomes unSubscribe(), both on destroy and where the old session is dropped for a new query. setQueryChanged(true) becomes refreshHistory(). onInputChanged() becomes setSuggestEnabled(true). clearSuggestions() becomes clear(). getSuggestions() becomes getResults(). getQueryExtend() becomes getHistory(), which returns SearchParams. query(String) becomes startQuery(new SearchQuery(query)). The listener now implements SuggestListener. Its onSearchStart and onSearchEnd map to onSearchStateChanged(1) and onSearchStateChanged(2). The path that builds a fresh session for a new query also needs a look, so that it creates the presenter type the field now holds.

For RxJava I will write the standard names rather than keep the short ones. CompositeSubscription uses add and clear. The launch action becomes Observable.just("").observeOn(Schedulers.io()).subscribe(...). The suggestion stream becomes onBackpressureLatest, then observeOn(AndroidSchedulers.mainThread()), then serialize, then subscribe with the existing result and error actions. This keeps the same sequence of operators and only makes it readable. unsubscribeSuggestions still clears both composites and keeps them, so resubscribing reuses them.

The rest is renaming to match neighbouring classes. FloatSearchBoxLayout now exposes CommandListener and BackListener. The abstract createFloatCommandListener and the floatCommandListener field change type together, and every subclass will need the new return type. searchBoxLayout.refresh() becomes updateSearchMode(). The image-hide callback is onImageViewVisibilityChanged(false). The back check calls onBackPressed(). On SuggestionItem, getSource() becomes getSourceId(). The history extras are read from the fields icon1, description, descriptionUrl and intentExtraData. getCommand() now returns a String, so it goes straight into Utility.parseCommand, and the intent is started with Utility.startActivitySafely. Statistics move to the clickrank package, and the overloaded onEvent replaces both onEventWithValue and onEventWithList, with the event ids and values left as they are.

There are edge cases to keep. The existing null checks on searchSession must stay. The click handler compares getSourceId() with "web" and "history" only after a null check, and that order must stay. A null command still launches nothing. The one-shot "search_result_statics" report must still remove its extra after sending. The empty-input branch still clears the presenter before it decides whether to reset the adapter. HistoryPageView moves to the renamed adapter methods at the same time, and other subclasses of the frame still need a look.

A test should check that typing triggers refreshHistory and setSuggestEnabled, and that empty input calls clear. It should check that startQuery receives the current text. It should check that suggestion results arrive on the main thread, and that onSearchStart and onSearchEnd produce states 1 and 2. It should check that a 1016 item or a history item with a command starts the parsed intent, and that the statistics events keep their ids, such as 017102 with "1" or "2", and 010356 or 010202 depending on naResultShown. Finally it should check that destroy unsubscribes the presenter.